Several pieces of player-facing state aren't checked across a server restart. This covers a player's saved kit layout from the kit editor, queue sign protection, and arena borders. Each should survive a restart for every storage backend, so the tests should prove it. A few smaller behaviours should also be pinned: /kitselect with an unknown kit name should say the kit was not found, and the clickable accept/deny duel request line should be checked.

Today kitEditorEditSaveAndLeave only checks the editor within one server run. Bob edits, saves, leaves, then reopens /kiteditor nodebuff in the same session and we confirm the sword is gone. That never proves the saved layout was written anywhere. I want to call restart() between saving and reopening, which means the test method now has to declare throws Exception. After the restart, reopening the editor should still lack DIAMOND_SWORD. It should also show "39=DIAMOND_HELMET x1", so we know the saved layout came back rather than merely an empty one. The sign test follows the same pattern. The test world keeps no blocks, so after a restart the sign block has to be placed again before checking that breaking it is still refused.

I also want to cover /kitselect with a bad name. "bob /kitselect Nope" should answer "Kit Nope not found!". This runs before bob has any duel target, so the kit lookup probably has to happen before the missing-target message. That ordering needs a look in the command handler. The main cost is that restart-based tests depend on each storage backend really saving editor layouts and signs. StorageTest's per-backend parameterisation should catch any backend that drops them.